The home, news, trade and order screens have confusingly named parameters and variables: a leftover `testModel`, `isEnd2`, `insideCurrent`, a boolean called `unSubcribe` that actually decides whether instruments are appended, and a view callback `onLoadMore2` that really means "market instruments are ready to subscribe". Elsewhere, `loadType` or `loadMode` actually carries a page number, an `onMessage` argument named `language` or `fromTag` carries the day/night theme, and a bare `0` stands in for RecyclerView's idle scroll state. Anyone reading this code is misled about what it does. I want these names to say what the values mean, with no change in behaviour.

In the presenter, several names contradict what the code does. `saveInstruments` takes a boolean called `unSubcribe`, but when it is true the list is appended to `this.instruments`, and the comment beside it talks about appending. The paging callback computes `isEnd2` from `list.size() < 10`, which is really "this is the last page". It feeds `view.setNoMoreData` and, when `loadType == 2`, `view.finishLoading(17)`. Both grouping loops call each item's product id `insideCurrent`. The `onNext` handler names its `NewsResponse` `testModel`. `refreshOptionalState` receives home root models but calls them `searchResults`.

The worst of these is the view callback `onLoadMore2`. The presenter calls it right after `showMarketData`, once the market instruments have been collected. `HomeFragment` reacts by calling `presenter.subscribeQuotes()`. Nothing about it is "load more". I will rename it `onMarketInstrumentsReady` in `HomeContract.View`, the presenter and `HomeFragment`, so the interface says what the event is. Other implementers of that interface, if there are any, must be renamed too, or they will fail to compile. I still need to search the project for them. Likewise, `onDataLoaded` is called with `currentPage`, so its parameter should be `page` in the contract, its doc comment and the fragment. The same holds for `showNews` in `NewsFragment`.

I am renaming rather than restructuring. For example, I could invert the `saveInstruments` flag or split the method in two. That would touch every caller's argument and risk changing behaviour, when the goal is only honest names. The same applies to the small cleanups that go with this. The `(HomeContract.Presenter)` casts in `HomeFragment` are redundant, because the fragment's presenter is already typed through `BaseListFragment<HomeContract.Presenter>`. The literal `0` in `TradeListFragment` becomes `RecyclerView.SCROLL_STATE_IDLE`, which needs the androidx import. `TAG5` becomes `TAG`. Day/night `onMessage` parameters become `theme`. The `FuelOilFutureFragment` event messages get names that match their buttons. Each of these reads the same value as before. Renaming a public constant like `TAG5` does break any outside references, so I will check for those as well.

A few things must not shift while I do this. The empty-list early exit in `saveInstruments` stays as it is. The paging threshold stays `< 10`, and it is still counted on the raw list before `getTransHomeModel` drops anything. The `finishLoading(17)` call still happens only when `loadType == 2` and the page is the last one. Inside the presenter, `loadType` keeps its name, because there it really is a load type, distinct from the page now passed to the view.

Since the behaviour should be identical, tests should lock down the current outcomes rather than anything new. `saveInstruments` with the flag true should append, duplicates included. With the flag false it should leave `instruments` alone. An empty list should do nothing. A page of fewer than 10 items should set no-more-data, and with load type 2 should also finish loading. `onDataLoaded` with page 1 should replace the rows after the news title, and any other page should append. A mock view should see `onMarketInstrumentsReady` after market data is shown.